The EventBus event that tells screens to refresh their unread red-dot badges is named DataBean006, which says nothing about its purpose. Rename it to something descriptive so the publishers and subscribers that deal with badge refreshes are easy to find and read.

Today the badge-refresh event is the class DataBean006 in the eventBus bean package. Several places post it sticky with a type code: Utils.postEventRedBallChange, PushEventManager.updateSuperscript, MentalityNewActivity and FragmentHomeTownNew. Many screens subscribe at priority 80 or 90 on the main thread, and MyMainActivity.onShowMessageEvent is one of them; most of them switch on getType(), though MentalityNewActivity redraws every dot on any event. The name is opaque. Utils already calls its helper "RedBallChange", so I'll rename the class to DataBeanRedBallChange to match. I'm keeping the event's setters and getters and every subscriber's annotation, priority and thread mode as they are, so only the name changes.

EventBus dispatches by parameter type. If any publisher or subscriber is left on the old class, the event stops arriving without any error. So every import, construction site and @Subscribe signature has to move together, including MyMainActivity's. The neighbouring DataBean007 stays untouched. To check the result, search the project for the old name and find none left, then confirm that a sticky post still marks the badge in MyMainActivity.